Confirming the SKU picker always fails for goods with no purchase limit (buyLimit 0): it stops with "最多购买0件" and nothing is added to the cart. Buying exactly the limit is also refused. Limits should be enforced only when actually exceeded.

Today the confirm handler in FindSkuListAndTagsBottomPopupView enters its capping branch whenever `quantityInputValue.toInt() >= currentBean!!.buyLimit!!`. When buyLimit is 0, meaning no limit, every quantity satisfies that, so the confirm always stops. The toast then prints buyLimit itself, giving "最多购买0件". The `>=` also rejects a quantity exactly equal to a real limit. The inner `when` already treats 0 as "cap at 9999", so the outer guard should use the same rule. It should trigger only when the quantity is strictly above buyLimit, or above 9999 when buyLimit is 0. I'd express that as `buyLimit.takeIf { it != 0 } ?: 9999`. That is simpler than another special case before the check.

For the toast, I'll report `quantityInputValue`. It probably holds the value the `when` clamps the field to, but I still need to confirm that it is reassigned there. Otherwise the toast would echo the user's oversized input. The mall slice test, `cartButtonOpensSkuPickerAndAddsToCart`, is ignored because the first cart button belongs to a buyLimit-0 tea. I'll un-ignore it so it checks that confirming adds to the cart and fires the cart refresh event. A quantity exactly at the limit should also be accepted.